When the user reaches the promo codes step of the checkout, it is reported to analytics only as an ordinary screen view, so checkout funnels cannot tell where payment begins. The step should report the payment-started event with the same label, screen identity and "Checkout" category as the basket screen. It should also build against the cart state source's current package and sit on the shared promo codes screen base.

Today `PromoCodesPresenter` extends `StackScreen<CheckoutNavigator<*>>` and imports `CartStateSource` from `state`. After a 300 ms delay inside the job started by `CoroutineLauncher.launchJob`, it calls `trackScreen("Panier : Réductions", hashCode, "Checkout", false)` on the `SegmentTracker`. The basket screen is moving from `trackScreen` to `trackPaymentStarted` with the same arguments, and `Navigator` is moving from `state` to `app.states`. The promo step has to follow the same pattern, or its events will be missing from the payment-started stream and its import will point at the old package.

In the tracking call I am only swapping the tracker method. The label, the `hashCode` that ties the report to this screen instance, the "Checkout" category, the `false` flag and the 300 ms delay all stay as they are. That keeps the event lined up with the basket's. I am also moving the presenter onto `PromoCodesScreenBase<PromoCodesComponent>` instead of the raw `StackScreen`, so it shares the promo screens' common base. I still need to check that this base exposes `fragment`, which the interactor creation uses, and `removeFromStack`. The `StackScreen` import then probably becomes unused. A test should confirm that after the delay exactly one `trackPaymentStarted` call is made with these arguments, and that cancelling the job before the 300 ms elapse sends nothing.